The date-time picker in DateTimeSelection no longer lines up with the current theme's spacing tokens. It still reads spacing names the theme apparently no longer exposes, so the screen breaks along with the wider theme migration. The picker should use the current names and keep its gaps between day items, between time items, and above the times list.

DateTimeSelection spaces its LazyRow of days and its LazyColumn of times with AppTheme.spacings.listSpacing. It pads the Box holding the times, which takes the height left under the day row through weight(1f), with AppTheme.spacings.contentTopSpacing at the top. Neighbouring files in the same migration move to different theme accessors: shapes.roundedCorners becomes shapes.rounded, and lettered spacing functions become named values. So the old spacing names here probably no longer resolve, or are about to go. The simplest fix is to point each use at the matching current token, listItemSpacing and contentTop, and leave layout, snapping and selection behaviour alone.

I only swap names and add no local dp values. That keeps the picker tied to the theme, so later theme tweaks still reach it. I should check that listItemSpacing and contentTop exist on AppTheme.spacings and carry the values the old names had. Otherwise the gaps shift slightly. A screenshot or preview check of the day row and times list is the right guard. The preview stub now supplies empty times, so the empty state should render too.